The shared test base still reaches into OrmLite's OpenHelperManager through reflection on a private field so it can release leftover database helpers after each test. Database access is changing elsewhere, so teardown should no longer depend on OrmLite internals while still leaving each test with clean state.

Right now the teardown in ShokTestBase clears EventBus's private defaultInstance through reflection. It then reads OpenHelperManager's private static instanceCount and calls releaseHelper once for each count above zero. The comment explains why: activities are not destroyed in these tests, so the shared OrmLite helper would otherwise outlive the test. That loop depends on a private field name in a library, and it only makes sense while app code gets its helper through OpenHelperManager. With the database handling being reworked in other files, that is probably no longer true, so I am dropping the loop and the import instead of keeping a guarded version that does nothing.

The EventBus reset stays exactly as it is. One edge case remains. If any activity or service still calls OpenHelperManager.getHelper, a helper could leak between tests, so I need to search the project for remaining callers before relying on this. A test should check that two tests run back to back each start with fresh database and EventBus state.